Several paged lists in the shop stop loading more goods after a single missed page. The flash sale list, the building-materials grid and, it seems, other paged screens behave this way. The page can be missed because the phone was offline when the user scrolled to the bottom, or because the server returned a failure. Once that happens, scrolling to the end again never brings in the next page. In the materials shop, a category with no sub-categories should page through its own goods. Users should get the next page at their next scroll once the network or server is back.

As I read the symptoms, the paged screens start a next-page request when the list or scroll view reaches its end. The first page is fine: the flash sale list shows ten rows, and so does the materials grid once a category is picked. The trouble starts when that next request never succeeds. The most likely cause is paging state being updated on the way into the request, not on its success. That state is probably a "loading" flag, a page counter or a "no more data" marker. It is probably also not rolled back when the offline check returns early or the response is an error. Later scrolls then either think a load is still running or ask for a page past the one that was missed. Before I settle on that, I still need to look at each screen's load-more handler.

The materials screen has a second problem. When the chosen top-level category has no sub-categories, the next-page request may not be built from that category. It may use an empty or stale sub-category filter instead. So even once the retry works, it could bring back the wrong goods. I need to check how the page request picks its category id when there is no child to select.

Disabling paging after an error would hide the problem, and reloading from page one would duplicate rows, so I won't do either. The fix should make the next page advance only when its data arrives. Every exit path must clear the in-flight state: offline, server error and success. The same pattern seems to apply on the VIP ordering screens and the goods evaluations, so I want one consistent rule and not a patch per screen.

For the edge cases, the flash sale test is deliberately stacked. It scrolls once while offline, then again while online with the server down, and only then with everything healthy. Two failures in a row must not leave things worse than one. Each retry needs a fresh trip to the bottom, so the tests scroll back to the top and down again. That also checks the end-of-list trigger re-arms after a failure.

In these tests I need a small helper to grow the store. It copies an existing goods record under new labels and puts each copy in a given category. That gives enough rows for a second page without hand-writing fixtures. The flash sale test should pin that, after recovery, the list holds all twelve sale goods and not ten. The materials test picks the "砂浆" category and checks that ten rows show. It then scrolls offline, scrolls again online, and expects exactly eleven rows. That count rules out both a missing page and duplicated rows.